Catch blocks across the app, including the alarm configuration DAO, report exceptions through a helper with an unclear name and package. They should use a clearly named, standard stack-trace printing call, so the code is readable and depends on a recognisable runtime.

In this DAO, two methods catch SQLException. The delete-by-account method passes the exception to a_2.a(e) and returns -1. The existence check calls the same helper and then falls through to return false. The helper's package, com.google.a.a.a.a.a, tells a reader nothing about what it does. I want the desugar runtime's ThrowableExtension.printStackTrace, which names its purpose plainly. A bare e.printStackTrace() is the obvious alternative. ThrowableExtension is probably meant to handle suppressed exceptions correctly on older Android runtimes, and it keeps one convention across the codebase.

Only the logging call changes. The -1 and false return paths must stay exactly as they are. Many other classes need the same swap, some through an import and some fully qualified. I still need to search for any leftover a_2 references or imports so the project builds cleanly. A test should force a SQLException and confirm the delete still returns -1 and the check still returns false.